In RemoteMediaActivity, the two fragment fields are called listFragment and otherFragment. The names say nothing about what they hold: one is the GalleryFragment behind the "local" tab, the other the PhotoFragment behind the "remote" tab. Every tab switch and the restore path in onCreate use these names, so readers keep having to look up which is which. PhotoFragment has the same problem: its progress dialog field is named downloadListener. The fields should carry names that match their types and roles. Behaviour must stay exactly the same.

Today the activity keeps a GalleryFragment in listFragment and a PhotoFragment in otherFragment. hideFragments hides whichever of them is non-null. switchTab then shows the one for the chosen tab, or creates it and adds it to R.id.fragment_container under the tag "local" or "remote". At the end of onCreate both fields are looked up again by those tags before switchTab(R.id.local_tab) runs. The names hint at neither the class nor the tab, and "other" is especially vague. I'll rename them to galleryFragment and photoFragment so each field matches its type.

This is a pure rename, so the tags "local" and "remote" must stay unchanged. findFragmentByTag relies on them to recover fragments after a state restore, and changing them would create duplicate fragments. The null checks, the hide/show/add order and the commit all stay as they are. The comment about tab colours not being updated on the onCreate path describes behaviour that isn't touched, so I'll leave it alone. I considered also renaming remoteTab/localTab or the tags to match the new names. I decided against it because the tags are persisted state and the tab views are already named clearly.

In PhotoFragment, the ProgressDialog field is called downloadListener, which reads as if it were a callback. It becomes progressDialog. Its uses in the handler's 9002, 9003 and 9004 cases are updated, and setting it to null after dismiss is kept. Other references to that field elsewhere in PhotoFragment probably exist, such as where the dialog is created, and they need a look so the code still compiles. No behaviour changes, so a build is the main check. A quick manual test that switching tabs and rotating still shows one fragment per tab would confirm the tags are intact.